When the festival item pager uses an index holder that does not support zooming, starting a drag on the list crashes with a ClassCastException. Dragging should work with any index holder, and the zoom-related hide should happen only when the holder supports it.

In the scroll listener of FestivalItemViewPager, the SCROLL_STATE_DRAGGING case casts mBaseViewPagerIndexHolder to ZoomablePagerIndexApi without checking and calls onHide(). The field is probably typed as a more general index holder. That means any holder that does not implement ZoomablePagerIndexApi makes the cast throw as soon as the user starts dragging. If the field is null, the cast succeeds and the onHide() call throws a NullPointerException.

I'll wrap the call in an instanceof ZoomablePagerIndexApi check. That handles both the wrong-type case and the null case, and a zoomable holder behaves exactly as before. I'm not widening the field's type or requiring every holder to implement the interface, because non-zoomable index holders look like a valid setup. The log line and the IDLE and SETTLING cases stay as they are. Other unchecked casts to ZoomablePagerIndexApi elsewhere in the class still need a look. A test should start a drag with a plain index holder and assert there is no crash. A second test should check that a zoomable holder still gets onHide().